In the notification pop-up's time-setting code, the variable that holds the 12-hour display hour is named `minutes`, right beside the real minute value. This misleads anyone reading or changing the AM/PM conversion. Rename it so it says what it holds, with no change in behaviour.

In `setNotification`, the hour after conversion to 12-hour form goes into a local named `minutes`. It starts as `hour`. It becomes `hour - 12` when the hour is over 12, stays at 12 for hour 12, and becomes 12 for hour 0, while `am` is set to "PM" in the first two cases. The real minute value is `min`, padded into `showMin`, and the toast then reads "$minutes:$showMin". That looks like minutes printed twice and invites a wrong "fix". The cause is only the name, so I rename the local to `displayHour` and use it in the toast string. I leave the branching and the padding as they are.

This is a pure rename, so the output has to stay identical. A test should check the toast text for hours 0, 12 and 15 (12 AM, 12 PM, 3 PM) and for a single-digit minute padded with a zero. The stored value described in the trailing comment still uses the raw 24-hour hour and does not touch this variable. I leave it alone.